The message list view model still reads the session operator's events as a property. The operator's API has changed, and the chat and P2P sessions already use its new accessor. The view model needs to follow suit so the project builds again. Message lists must keep receiving the current session's events and stop receiving them from a session that has been swapped out.

Today, when the session changes, `MessageListViewModel` first detaches from the old one. It removes `messageObserver` and calls `messageSourceLive.removeSource(operator.events)`. Then, once the new session is resolved, it calls `messageSourceLive.addSource(it.operator.events)` and copies each value into `messageSourceLive`. The operator now exposes its event stream through `getEvents()` rather than an `events` property. `ChatSession` and `P2PSession` already call `operator.getEvents().observeForever` and assign `operator` directly. So these two references no longer fit, and I switch both to `getEvents()`. I don't add a Kotlin-style shim, so every caller uses the same form.

The one real risk is in detaching. `removeSource` only works if it receives the same LiveData instance that was passed to `addSource`. I still need to check that `getEvents()` returns a stable instance and does not build a new one on each call. If it does build a new one, the old session would keep feeding the list. A test should switch sessions and then assert two things: events from the old operator no longer reach `messageSourceLive`, and events from the new one do.